When a required app update's download fails because the APK can't be fetched, the user should not be handed a broken install. Today a failed download can strand the user. Wanted: show "下载失败", launch no installer, and keep the update prompt (version, "立即更新") visible so the user can retry.

AppUpdater.checkUpdate takes an UpdateBean.InfoBean, and when its version is above the current version code it shows a dialog with the version name and a yes button that starts the download. What it does when the download fails still needs a look. It probably still tries to install, or closes the required-update dialog, so the user ends up with no way forward. The fix belongs in the download-failure path. On failure it should toast "下载失败", skip the install intent, and leave the dialog open rather than dismiss it. That matters most when the update is required, since the user can't close the prompt.

The test pins that down. It opens AboutActivity and builds an info bean one version ahead, with max_version_name 9.9 and a download_url that won't resolve. It then clicks R.id.yes and waits for the failure toast. It asserts that the outside list is empty, meaning no intent left the app, and that "V9.9" and "立即更新" still show.